The daily reward dialog and its row show placeholder text such as "Daily rewards info" where a player should read a real sentence. Players should read a plain explanation of the daily reward. After claiming, the row should count down to the next reward, and the tests should pin both down.

Today the test that opens the daily reward from its row expects the dialog's texts to be "Daily reward|Daily rewards info|Close|Ok|". The message is a resource key-like placeholder and not a sentence, and the test takes it as correct. Other tests across the game now expect real words in place of placeholders, such as the tutorial step, the hero skill reminder and the guest login button. So this test should expect the real sentence: "Your reward for today is ready. Log in every day to collect one." The login test that scrolls to the due reward's row needs the same text.

The test already claims the reward. It waits for the next claim date to be in the future and checks that wood and resources went up. After that, I want to pin down that the row itself changes to a countdown. I'll wait until the list's texts contain "|Next reward in " rather than assert it right away, because the row probably refreshes asynchronously after the claim. The exact remaining time varies, so I match only the prefix.